Activities across the app look up their views through the lesscode helper `w.a(...)`. From that name a reader cannot tell what the call does. Screens like EditHeartActivity should use the helper's readable view-lookup entry point, so the setup code explains itself and stays consistent everywhere.

Right now EditHeartActivity imports `com.zallavex.lesscode.core.w` and calls `w.a(this, R.id.content)` and `w.a(this, R.id.count)`. It casts the results to EditText and TextView for `contentEdit` and `countView`. The call is a view lookup by id on the activity. But the class and method names say nothing, so anyone reading onCreate has to go look them up. The library offers the same lookup as `ViewLess.$(activity, id)`. I'm switching the import and both calls over to it and keeping the casts and field assignments exactly as they are, so the behaviour shouldn't change.

The same `w.a` pattern runs through many other activities, such as EditGoodOrWantActivity, BindPhoneActivity, RegistActivity, FeedbackActivity and InvitionActivity. I'm updating them all at once so no leftover `w` imports remain. I'm leaving the other short-named lesscode imports like `b_2` and `h` alone for now. A full build should catch any missed reference. A quick check that EditHeartActivity still fills `contentEdit` with the user's spoken text and updates the count is enough.